The category tip view holder gets every string it shows by a raw numeric resource ID, for example getString(2132018248). This covers the subtitle, the caption, the theme wrapper, and the low and high score messages and actions. The numbers are opaque and tied to one build's generated resource table. If resources are added, removed or reordered, an ID can silently point at the wrong text or at nothing. The view holder should refer to its strings by name, so the code stays readable and stays correct across resource changes. The strings shown on screen should not change.

CategoryTipViewHolder's bind logic fills a LoadingStateBinding with text, and every string except the item's label comes from a literal integer passed to getString. The subtitle and caption use plain lookups. The theme is the item's label wrapped in bold tags and formatted into another string. The message depends on the subtype: LowScoreAnalysis gets one string and HighScoreAnalysis gets another, each formatted with themeHtml. The action text is also chosen by subtype, checking High first. Any other subtype throws NoWhenBranchMatchedException in both places. The text itself and the branching are fine. The trouble is that the numbers 2132018248, 2132017836, 2132017780, 2132017698, 2132017684, 2132018297 and 2132018298 say nothing about what they mean, and they are only valid for one generated R table.

The fix is to import the app's R class and replace each literal with a named R.string reference. I'm using face_analysis_subtitle, face_analysis_caption, face_analysis_theme, face_analysis_low_message, face_analysis_high_message, face_analysis_high_action and face_analysis_low_action. I also thought about pulling the IDs into local constants, but that still hardcodes values that aapt assigns, so it fixes nothing. Generated R fields are the only references that follow the resources when they move. Only the resource expressions change. The format arguments, the bold wrapping, the subtype branches and the exception paths all stay as they are. I need to make sure each name maps to the string its number used to mean. In particular, the high/low pairing for the message and for the action is easy to swap, because the two branches test the subtypes in opposite order.

This cleanup isn't limited to this file. The home keyword header, the home card action text, the countdown updater, the time sale controller and the product detail mapper have the same raw-ID calls and get the same treatment. Each one needs the R import. Those strings must exist under these names in the string resources, in every locale where they are translated. The theme, low message and high message strings must keep the format placeholders that the call sites fill in. Other raw numbers, such as layout IDs like 2131558723 in the mapper, still need a look later.

A test should bind both a LowScoreAnalysis and a HighScoreAnalysis. It should check that the subtitle, caption, message and action match the named resources, with the bold theme embedded in the message. It should also check that the low and high texts are not swapped.